The query cache keeps results that depend on reliance domains, but those domains exist only for one session. Their slot bits are handed out fresh each time, so saved results cannot say which domains they relied on, and nothing can tell on the next start whether a domain was written since the save. Persistence needs a lasting identity for each domain, a per-domain epoch, and a way to turn relies bits into that form and back. A saved result should come back only when every domain it relied on is unchanged. Otherwise stale answers come back after a restart.

Today QueryReliance describes what an entry relied on through relies bits. Bit 2 marks reading SCL code, bit 4 is BASE, and the slot bits start at 8, with the slot index being the bit position less 3. Slots are assigned on demand under the setDomains lock, counted by nextSlot. That numbering is only meaningful in the running session. Slot 0 today and slot 0 tomorrow can be different domains, so the bits cannot be written to disk as they are. The class also already tracks reloaded units, knows which code is database code, and has the DRY_RUN, INVALIDATE and oracle switches. None of that is wired to persistence yet.

I want a persistent key for a domain made of a kind and an id. The kind uses QueryIndex's numbering (BASE 0, ALL 1, SET 2, LOOSE 3). The id is 0 for BASE and ALL, the owner's id for SET, and the cluster id for LOOSE. Persisting slot numbers plus a slot table would also work, but that reintroduces a session-local numbering into the file. A key that sorts by kind and then id gives the saved data a deterministic order and direct equality. TRUE clusters without a pin of their own need a shared key for ALL.

On the save side I plan a mapper that snapshots slot-to-domains when a save starts. Slots keep being assigned while the save runs, and a snapshot keeps one save consistent. The mapper returns null when a bit's domain has no persistent id, and such entries are skipped rather than saved half-described. On the restore side, a file carries the domains it covers. The whole file is refused if any of those domains is unknown or its epoch moved since the save. A restored set gets fresh slot bits for its domains, plus bit 2 if it read SCL. Epochs start from the index's epoch base and advance at most once per propagation. The next base has to stay within QueryIndex.MAX_U32.

The edge cases get explicit answers. Once any unit has been reloaded, saved SCL readers must not come back, so restoresSclReader refuses and counts SCL_RESTORE_READER_SKIPPED. Results of code the database itself holds must never persist. In dry-run mode, with invalidation off, or with a non-precise oracle, saving can only be diagnostic, and diagnosticMode names which of these applies. Refusing files is one-way for the session: after clearFiles nothing from files is loaded or vouched for. A write into a cluster the stamp vouched for has to tombstone its row in the live index, and a provisional, unpinned key being written advances ALL and tombstones every file.

I lay out the full surface now: seeding, epochs, tombstones, arrivals, pins and owner-class rows. I implement the parts that are plain, namely the key, the SCL and code gates, the epoch vector, the slot counter and the diagnostic reason. The heavier operations start as clearly marked unsupported stubs. This still needs QueryIndex with its kind constants, OwnerClass, epoch base and MAX_U32, and new QueryRelianceStats counters. The persistence class, probably QueryPersistence, has to call through this API, and I need a java.util.Map import for the unarrived TRUE ids.

Tests should pin down DomainKey equality, hashing and ordering (kind before id), and diagnosticMode's precedence of dry run, then no-invalidate, then oracle. They should also check that restoresSclReader turns false after a reload, and that epochVector returns one epoch per key in order. Once the stubs are filled, a test should save, write into one domain, restart, and confirm the affected file is skipped while untouched ones are restored.